The tunnel call's return code in SmApiConnection is compared against bare numbers (1, -2, -3). That makes it hard to tell which outcome each branch handles and easy to break. The checks should read in terms of the agent API's own named result codes, with behaviour unchanged.

Right now the result of m_agentApi.tunnel is checked against literal integers. Anything other than 1 is treated as a failure and logged. -2 becomes a timeout exception, -3 becomes a no-connection exception, and everything else becomes a generic failed-request exception. The meaning of those numbers lives in AgentAPI, so a reader has to look it up to see that 1 means success. I want to compare against AgentAPI.YES, AgentAPI.TIMEOUT and AgentAPI.NOCONNECTION instead. I still need to confirm that those constants exist and hold exactly 1, -2 and -3, or the logic would quietly change.

I'll leave the codes passed into SmApiException as they are (-2, -3 and -1), since callers may depend on them. The log message, which prints the raw rc, also stays the same. A test should stub tunnel to return each constant plus some other failing value. It should then assert that success produces no exception, and that each failure throws the matching exception code and message key.